The Android client has awkward conversions in several places. Strings are wrapped for no reason, for example building a StringBuilder just to get back a String, or calling String.valueOf on a string literal. There is also a getter in record data named against the usual casing. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In AddAdministratorActivity the create time is built by wrapping String.valueOf(time) in a StringBuilder and calling toString, which gives the same string String.valueOf already returns. The add-admin request also passes the literal "男" through String.valueOf, which changes nothing. I am dropping both wrappers so that strToDate gets the same string and the "sex" value stays the same. A full rewrite of how createTime is derived would go beyond a tidy-up, so I am leaving that alone.

The same StringBuilder pattern sits in KeylistActivity for the "offset" parameter, and I am cleaning that up the same way. RecordBean's getrecord_remark becomes getRecord_remark, so RecordFragmentAdapter's call has to follow. Any other callers still need a search before I finish. Nothing here should change what gets sent or shown, so a check only needs to pin down that the request maps hold identical values and the remark still appears.